The Welvizo plan-list home screen is still built against the old base fragment, binding, navigator and helper packages. Those have moved to the app.* packages with a different contract, so the screen no longer fits them. Bring it onto the new base fragment and home navigator contract and keep its current behaviour: screen tracking, the login-result hand-off and navigation to the plan details. It must also respond to what the new view model can now request: upgrading to a postpaid plan, going back, closing the list, expired sessions and API violations.

Today the fragment extends base.BaseFragment with DigitalPlanHomeBinding and DigitalPlanHomeViewModel and implements WelviZoHomeView. It describes itself through overridden properties: layoutId, empty toolbarTitle and subtitle, and isBottomNavHidden set to false. It hands out its view model through createViewModel(). On back press it calls onBackClicked(), on resume it tracks the screen through AnalyticsTracker, and it reads and writes navigation results with getNavigationResult and setNavigationResult. The rest of the screen family, the details fragment among them, is moving to app.base.BaseFragment, where those properties become methods. This fragment has to follow or it falls out of step with its siblings.

Most of the work is mapping the old contract onto the new one. The layout becomes getLayoutId(), still pointing at fragment_digital_plan_home. The old "bottom nav not hidden" becomes isBottomBarVisible() returning true, which has the same meaning. createViewModel() becomes provideViewModel(). Toolbar title and subtitle have no counterpart, and they were empty anyway. The new base probably no longer declares handleBackPress, so I keep it as a plain method and have it call clearPendingHome() on WelviZoHomeViewModel. It still returns true to consume the press. Where that method gets called from after the move still needs a look.

The navigator side is broader than before. HomeNavigator expects a planListPresenter, so I add navArgs backed by WelviZoHomeFragmentArgs and return it from there. It also expects callbacks the old view never had. onUpgradeToPostpaid navigates with Directions.upgradeToPostpaid and passes viewModel.postpaidPlans.value. navigateBack and closeWelviZoHome both pop the back stack; the close case covers postpaid users and a dismissed pending upgrade. onSessionExpired routes to navigateToLogin(), and onApiViolation hands the ApiViolation to showApiViolation. isActive() delegates to isReady(), so the view model can check whether the fragment can still take callbacks. I keep these as one-line delegations to the base rather than building new navigation logic here. The view model decides what happens, and the fragment only carries it out.

Some behaviour must survive the move. The "welviZoDismiss" check now goes through getSavedStateValue, which takes no type parameter, so comparing with == true still treats a missing or non-Boolean value as false. onLoginSuccess keeps the "successful_login" key, but the value becomes DisabledFlags() in place of LoginSuccessEvent. Whoever observes that key may need checking. boId still falls back to -1 from the "id" argument. It now goes to setSelectedPlanId rather than loadPlans, so I need to confirm the view model actually loads from it. Plan-detail navigation switches to Directions.toUpgradeList with the same arguments.

There are edge cases. postpaidPlans.value may be null when the upgrade callback fires, and whether that destination accepts null still needs checking. Two callbacks that both pop can run back to back and pop twice. isReady() guarding isActive should limit that, but that depends on the view model checking it first.

A test should pin down the following:
- A back press calls clearPendingHome and returns true.
- A saved "welviZoDismiss" of true leads to "successful_login" being set and a pop.
- Resuming logs "Upgrade Plans List" through AnalyticsEvents.
- onUpgradeToPostpaid navigates with the view model's postpaid plans.
- onSessionExpired and onApiViolation reach the base handlers.